When someone taps submit on the feedback screen without entering a name, the screen shows a toast and then closes after a second. Whatever feedback they typed is lost. Instead, the screen should stay open with the typed text kept, and it should point the user to the name field.

In FeedbackActivity.onClick, the R.id.f9 branch with an empty trimmed name shows the R.string.vq toast. It then posts a Runnable on submitButton that calls finish() after 1000 ms, guarded by isFinishing(). That delayed close is the whole problem, because it throws away the detail text. I could lengthen the delay or ask for confirmation, but those only soften the loss. Dropping the postDelayed entirely also removes the guard that was only there for the late-firing close. In its place I call nameInput.requestFocus(), so the user lands where the missing input is. The toast stays, and the c000_feedback_submit statistic still uploads on both paths. I also update the comment above the branch.

The test builds the activity and types a detail into R.id.f7. It clicks f9 with the name left empty, then idles the main looper for two seconds so that any leftover 1 s close would have fired. It then asserts that the activity is not finishing and that R.id.ez has focus. I'm assuming ez is the name field.